After a liveness photo uploads, the app stores only the bare path the server returns, not a usable image URL. The same happens across the other upload flows. Downstream consumers expect full URLs they can load, so every uploaded image reference should be a complete, loadable address.

In LivenessPresenter, the upload success callback resets uploadRetries and then calls setActionImage(idx, result). Here result is whatever string the upload returns, which is probably a relative path or file name and not a full URL. Whatever later reads the action images therefore gets a reference it cannot load on its own. The fix is to prefix the result with the configured image base URL from ApiConfig when it is stored. That keeps the host in one config value and avoids hard-coding it. The same pattern applies to the registration presenter's saveUploadedImage, the hand photo, bank card and ID card handlers. All of them get the same prefix, so every caller sees the same URL format.

One edge case still needs a look: if MarketApi already returns an absolute URL for some endpoint, prefixing it would double the host. The ordering logic (retry reset, then onUploadComplete on the last index, otherwise the next upload) stays the same. A test should upload a mocked result and check that setActionImage stores IMAGE_BASE_URL plus that result for each index.